The notification-action service still points at the old start screen class and the old favorites location. Those classes have moved: the splash screen is now the launch entry point, and favorites lives with the other activities. Pending actions must be routed to the screen that actually exists. Otherwise the service no longer builds and notification taps break.

In `DeparQueen`, when an action arrives before the app has launched and a start screen is due (`!prefs.isAppLaunched(c) && prefs.shouldShowStartScreen(c)`), the service builds an intent to `MusiciaManner` and puts the action in the "Action" extra. Otherwise it opens the target directly. `FavoritesActivity` is imported from the `rebelldamsel` package. The start screen is now `SplashActivity` in a `splash` package, and `FavoritesActivity` has moved to `activities`. The new push notifier already hands its "Action" extra to `SplashActivity`. So this service has to follow, or the two entry paths disagree.

The fix is to update the two imports, swap the class in the intent, and correct the comment. I keep the same "Action" extra key, since the splash presumably reads it. I should check that `SplashActivity` really consumes "Action" the way `MusiciaManner` did. `RevereKingdo` and `WitneCommune` stay where they are. A test should confirm that, before launch with the start screen due, the intent targets `SplashActivity` and carries the action. After launch, the direct path should be unchanged.